When a language file lacks the "[E18]" or "[Communs]" section, loading it into the question 18 panel crashes with a NullPointerException instead of being treated as a bad language file. A missing section should be handled like other read failures, not propagate to the caller.

Right now the two do-while loops call languageToLoad.readLine() and test stemp.equals(...) against the header. If the header never appears, readLine returns null at end of file, and the equals call throws NullPointerException. The catch in setLanguage probably handles only IOException, so that exception escapes. The same pattern appears in many other panels and dialogs, and I am fixing it the same way across the project.

I will throw an EOFException as soon as readLine returns null. EOFException is an IOException, so the existing catch path takes over. Writing the condition as "[E18]".equals(stemp) looks tempting, but it would spin forever on null. Adding a null check to the while condition would just exit the loop and go on reading null lines into the UI.

A test should load a language file without "[E18]", and another without "[Communs]". Each should go through the IOException handling rather than throw a NullPointerException.